When the order divider wizard splits off part of an order, the new order keeps the payment rows copied from the original, only with their titles emptied. Those rows still carry the original order's values, so titles made for the new order come out wrong. The new order should start with no payment information, so that saving it makes its titles from its own value.

Today, on leaving the first step, the new order is built as a copy of the old one holding only the chosen grade quantities. The code then loops over `pedidoNew.getInfPagamentoPedido()` and clears each row's titles, but it keeps the rows. Each kept `InfPagamentoPedido` still holds the value from the whole order, for example 30.00 when the new order is worth 10.00. The title generation in `UtilityTitulos` makes titles from `inf.getValor()`, so the new order would get titles sized for the old order. Zeroing the values would leave orphan rows, and recomputing them proportionally would duplicate what the save path already does. Simply clearing the list makes the new order behave like a copied order, and the `InfPagamentoPedido` import is no longer needed. I also update the class comment to say the new order has no payment information.

The save side has to cope with an order that has no payment rows, or with a default row that has no value. In that case it should fill the row from the order total minus the other rows. The test should pin this down. Split 3 units at 10.00, paid by one 30.00 title, moving 1 unit. The new order, a child of the old one, should be saved with one 10.00 title, and the old order should keep 2 units at 20.00 with its title reduced to 20.00.